The news detail screen does not react to app-wide events posted from other parts of the app, so its state can go stale while it stays open. The share button in its title bar also does not look or behave like the one on other screens. Both should match the rest of the app.

Right now the init code builds the share, report-list and report-input popups but never subscribes the activity to the event bus. Any event meant for this screen, probably a report or payment result, is simply never delivered. I want to register in that same init block, right after the popups exist, so any handler can use them safely. A matching unregister, probably in onDestroy, has to exist too, or the activity leaks and may get events after it closes. I still need to check whether BaseActivity already unregisters.

In initWebView the right button is set up with setRightButton, which takes the share drawable, two 12dp sizes and a final boolean that is currently false. I need to confirm in CommonTitleBarView what that flag controls, then switch it to true so the button matches other screens. A test should check that the activity receives an event while it is open and stops receiving it once destroyed.